Two listener classes in the app.ui package have names that don't say what they do. DarkModeClickListener handles the automatic dark-mode switch, yet it sits next to ManualDarkModeClickListener as if it were the general one. MainCameraChoiceListener is the OK-button handler that opens the camera the user just chose. Please rename both so their names match their behaviour, with no change in what the app does.

In MainActivity, the dark-mode settings wire autoSwitch to DarkModeClickListener and manualSwitch to ManualDarkModeClickListener. Next to its "Manual" sibling, the plain name reads like the base or catch-all handler, but it only serves the auto switch. Renaming it AutoDarkModeClickListener makes the pair symmetric. The camera-choice dialog has a similar problem. Its positive button uses MainCameraChoiceListener(activity, cameraType) and its negative button uses ResetCameraListener(activity). "MainCameraChoice" says nothing about the action, which is to go ahead and open the chosen camera. OpenChosenCameraListener says that, and it reads as the counterpart to ResetCameraListener.

This is a pure rename. The constructor signatures and fields stay the same: activity for both classes, plus cameraChoice for the camera one. I rename the two class files and their constructors, then update the imports and the two construction sites in MainActivity. Other classes may still reference the old names, so I need to search the project for anything left over. I also considered moving these into inner classes of MainActivity, but that churns more code for no gain. There is no behavioural edge case. A successful compile plus a quick manual check that both switches and the camera dialog still respond as before is enough. No new test is needed beyond the existing ones still building.